The `convert` method of `MediaPickerAdapter` is harder to read than it needs to be. Local variables carry unclear prefixed snake_case names such as `mqiv_item` and `cb_item`. Every `helper.getView` result is cast even though the call already returns the needed type. Glide is referenced by its fully qualified name inline. The code should be tidied to ordinary Java style without changing behaviour. The audio icon, the thumbnail loading, the checkbox state and the duration label must all work exactly as before.

Right now `convert` looks up the image view as `mqiv_item`, the checkbox as `cb_item` and the duration label as `textView`. Each lookup uses an explicit cast around `helper.getView`. When the flag is 1 it shows `R.drawable.icon_audio` with CENTER_INSIDE. Otherwise it uses CENTER_CROP and loads the path through `com.bumptech.glide.Glide`, spelled out in full. It clears the checkbox focus and sets the checked state from `selectedItems.contains(item)`. The duration label is hidden when the flag is 0.

This is purely a readability cleanup. I rename the locals to `imageView` and `checkBox`, which say what they are. I drop the casts, since `BaseViewHolder.getView` appears to be generic and infers the target type from the assignment. I add a normal import for Glide so the load call reads cleanly. I keep the existing comments, especially the one explaining why the checked state is set on every bind. That reset matters for recycled rows, and a reader could otherwise take it for noise. I leave the control flow and branch conditions exactly as they are.

The only risk is compilation. The generic `getView` has to infer `QMUIRadiusImageView2`, `CheckBox` and `TextView`, and the new import must not clash with another `Glide` symbol in the file. Both still need a check during the build. The rest of the method past the flag-0 check also uses `textView`, and that name does not change. No behaviour changes, so a quick check that a flag-1 item still shows the audio icon and that recycled rows keep the right checked state is enough.